The booking confirmation binding class holds fields for the confirmation screen's buttons, images and text views, a ScrollView root, and a `getRoot()` accessor. It gives callers no way to inflate the layout or attach the binding to an existing view, so screens using it still have to do their own view lookups. Callers should be able to create the binding from a `LayoutInflater`, or bind an existing root view, the same way they use the app's other binding classes. If a required view is missing from the layout, it should fail at once with an error that names the missing ID.

Right now the booking confirmation binding only stores its final fields: the three CustomButtons (add to calendar, done, save payment method), the two RoundedImageViews (business logo, provider avatar) and the three TextViews. It exposes only `getRoot()`, which returns the ScrollView root. Nothing populates those fields from a real view tree. The other bindings I'm updating alongside it, such as the booking policies, message apply, list-with-submit and request details bindings, are getting static `bind` methods, and most also get `inflate` methods. This class should match them.

I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_booking_confirmed` with no parent and passes the result to `bind`. `bind(View)` looks up each child by ID with `ViewBindings.findChildViewById`, in the order of the constructor arguments. I'll use a labeled block and an `id` variable that is set before each lookup, so the first null lookup breaks out and we throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name from `getResourceName(id)`. That is the same pattern the sibling bindings use, and it keeps them consistent. Checking each view by hand would repeat the null handling eight times and would only say which view failed if every message were written separately. Casting the root to ScrollView fits the class comment, which says the root is a ScrollView.

Edge cases: the error names only the first missing ID, not all of them. `bind` also casts the root with no check, so a wrong view type throws ClassCastException rather than the missing-view error. None of the fields is nullable, so every lookup is required. This layout has no nested include, unlike the appBarLayout bindings, so no sub-binding is needed. I need imports for `R`, `ViewBindings` and `LayoutInflater`. The layout resource name and the eight view IDs have to exist in the app's resources; that still needs checking, because a wrong name won't compile.

A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the inflated ScrollView. It should also call `bind` on a tree missing one of the IDs, for example the done button, and check that the NullPointerException message names that resource.